The learning-report journey test stops at reading the report's headline texts. It cannot go further because the test helpers can only read the texts of an activity's Compose nodes and cannot act on them. We want the journey to go on as a user would. It should open the attendance card and check its figures. It should move through the month's calendar, pick a marked day, and see that day's classes. Without a way to tap Compose elements, this whole part of the report stays untested. Also, cells of lazily laid out grids, such as the calendar's days, never show up to the test at all.

Today composeTexts finds the activity's Compose root by walking the decor view for a ViewRootForTest. It then takes the merged semantics nodes and keeps each node's Text property, joined by " | ". That works for static texts. But Robolectric never draws frames, so Compose never lays out what changed since the last layout. A lazy grid's cells only exist after layout, which is probably why the calendar's days never appear. The other gap is that nothing returns the nodes themselves, so the tests cannot click anything.

I'll split the work. A composeNodes function finds the root, calls measureAndLayoutForTest first (this needs the ExperimentalComposeUiApi opt-in), and returns the merged nodes. composeTexts keeps its meaning and becomes a mapping over those nodes, so callers that match on text still work. For tapping I'll add tap(Regex). I'm not going with a Compose test rule, because these tests drive real activities through Robolectric and already use this semantics-owner approach. Some targets, like a "Previous Month" arrow, are icons with no text. So a private said() helper falls back to ContentDescription when a node has no Text.

tap waits through the existing waitFor. On each try it idles the main looper for 50 ms so Compose's frame callbacks run, then looks for the first node whose said() fully matches. The matched node is often text inside a clickable container and may carry no OnClick itself. So I walk up through parent until a node has OnClick, then invoke its action. If no ancestor is clickable, the walk ends in a null-pointer failure rather than a clear message. That is acceptable in a test helper, but worth knowing. Matching uses matches, not containsMatchIn, so callers must give the whole text. The journey test escapes a day's text with Regex.escape for exactly that reason.

The journey test should pin down several things. The attendance card's figures must appear after tapping the attendance row. Calendar days should be readable as "attended/offered | day", including after tapping Previous Month. Tapping a marked day should open the bottom sheet with one row per offered class.